Two helpers in the shared utilities class misbehave. startCrop ignores the size and request code it is passed: every crop uses a fixed 300×300 output and returns under request code 2000, so callers' result handlers never match. openAmap breaks when the place name contains characters such as '&' or '#', which corrupt the navigation query. Both should honour their inputs.

In startCrop the parameters outputX, outputY and requestCode are accepted but unused. The intent to CropImageActivity always gets 300 for both "outputX" and "outputY", and startActivityForResult always receives 2000. Any caller that passes its own code waits in onActivityResult for a result that comes back under 2000 instead. The fix is to forward the three arguments. Callers that currently pass 300, 300 and 2000 see no change. Callers passing other values will now get their values, which is the intended behaviour, but those call sites still need a look to confirm the values they pass are what they really want.

In openAmap the address goes into the androidamap URI string raw, so '&' starts a new parameter and '#' starts a fragment. I wrap the address with Uri.encode before it is concatenated. lat and lng are doubles and stay as they are. A test should check that an address containing '&', '#' and spaces comes back intact as the poiname value, and that startCrop's intent carries the given sizes and request code.